The shop menu fragment has fallen out of step with its view model, which now exposes the shop list, loading state and pages through accessor functions and names the list's entries `items`. The fragment should compile against that API and keep its current dropdown, loading and hide-menu behaviour unchanged.

Today the fragment reads the view model's `shopListLiveData`, `loading` and `pages` as properties and takes the shops from a `shops` field. Inside the selection listener it reads `shopListLiveData` without qualification, probably from an enclosing view-model scope, and looks up the id at the selected position. The view model side is moving to getter-style accessors, and the list payload is renamed to `items`. Other renames are rippling through other fragments, such as the select-account and select-KPI ones. I will switch each read to the matching accessor and the new field name. I won't add compatibility properties on the view model, because the rest of the codebase is already following the new names.

Behaviour must stay identical. The dropdown rows still come from mapping the list in order, which the position-to-id lookup relies on. The loading observer still force-unwraps and throws on null. Any emission of pages, even an empty one, still hides the shop menu item. A test should pin down three things: picking a row calls `onPageChanged` with the id at that position, loading values reach `setLoadingState`, and a pages emission hides the menu item.